The graffiti vote row gives no feedback and is not measured. Taps on a graffiti or on the "draw it myself" button, and touches on the vote strip, are never logged, so nobody can tell how the feature is used. Voting on a graffiti shows no heart reaction either. I want these interactions logged and a short heart animation on voting. The public fields that adapter code reads from the graffiti view holders should also have plain, descriptive names, so the new wiring reads clearly.

Today GraffitiVoteHolder exposes public fields named mDrawButton and mPullToRefreshView. The constructor looks them up by R.id.imageview_draw_myself and R.id.graffitiVoteView and clears the draw button's long-click listener. changeSkinType recolours the under-divider and the cover layout and forwards the new skin to the pull-to-refresh view, but only when the skin type differs from the stored one. The stored type starts at 3, so the first different value applies the colours. Nothing in the holder logs anything or animates.

The adapter will reach into these two fields to attach the new behaviour. The draw button gets the click stat, and the strip probably gets a touch listener that calls the user-action stat for every event. The sibling AttitudeViewHolder is renaming its heart views from leftHeart and rightHeart to leftVoteView and rightVoteView, so I am dropping the m prefix on the two fields outside code uses here to give them plain names too. I leave the divider fields, mSkinType and mCoverLayout alone for now, which keeps the edit small. Private getters would be another way, but the holder pattern here uses public fields, so renaming is the lighter and more consistent choice. Every current reference to mDrawButton and mPullToRefreshView, probably in the vote adapter, has to be updated or the build breaks.

Behaviour must stay exactly the same. Both lookups use the same ids, the long-click listener is still cleared, and the skin change still goes to the pull-to-refresh view only when the type changes. A test should check that the renamed fields resolve to the right views and that changeSkinType reaches pullToRefreshView once per real change and not on repeats. On the animation side, a layout without the heart view (null) must be skipped. A second vote during a running animation must restart it cleanly instead of leaving the view hidden.